The search and detail screens each call the network layer through their own callback and subscriber pairs. The search presenters use ApiCallback/ApiSubscriber, the episode binders use RequestCallback/RequestListener, and the video detail screen uses ResultCallback/ResultSubscriber. Every request should go through one shared callback and subscriber pair, so request handling is consistent and the duplicated wrappers can be dropped. The multiple-types search presenter is one of the places that needs moving over.

MultipleTypesPresenter holds a first-load callback typed as ApiCallback<SearchMixResult>. It passes that callback into fetchGeneralizedSearchResult, which wraps it in an ApiSubscriber and hands it to addSubscription together with HttpApi.requestSearchResult. After the activity and the keyword, the fixed page "1" goes in, then the current page, the page size PS, and the sort and order. The presenter only depends on the wrapper to receive onSuccess and the other callbacks. So I can switch to HttpCallback and HttpSubscriber from the http package without touching the request arguments or the callback bodies. Nothing else in this file needs to change.

I could keep the api types and adapt them, but that would leave three parallel wrappers in use. Importing the single pair directly is simpler. The same switch is needed in AlbumsPresenter, MainPresenter, EpisodeBinder, EpisodeSourceBinder and VideoDetailActivity, and the old imports have to go everywhere or the build will fail.

Some of those sibling files also move from NetUtils to NetworkUtils.isNetworkAvailable(). MainPresenter's history typeKey becomes a String. Those changes don't touch this presenter. I still need to check that HttpCallback declares the same methods the anonymous class overrides, probably onSuccess plus an error hook, so the existing @Override methods still compile.

A test should confirm that a successful first load still reaches onSuccess with the SearchMixResult, and that a failing request still reaches the error path through the new subscriber.